Reports in the statement printers take their currency from the date-formatting utility, so the currency shown on a printed statement does not reliably match the currency of the company that is logged in. Account statements, and the other report printers that fill a "curr" value, should show the company's configured currency. Users who keep books for a company in a currency other than the formatter default then see the right symbol on every statement. All report printers should pull the currency from the same place.

In this printer, four different report paths each put a "curr" parameter into the Jasper parameter map, and every one of them reads DateFormatter.getDefault().getCurrencySymbol(). That value comes from the formatter, not from the company the session is working in. The other printers are no better. Each reaches the formatter by a different route: getInstance(), getFormatter(), getCurrency().getSymbol() and getCompany().getCurrency(). So the currency a report shows depends on which helper it happened to call, and none of them is clearly tied to the active company.

The fix is to read the currency from the session's company, through ReportFacade.getInstance().session.getCompany().getCurrency(). I considered a local context.session instead, since these methods already use it for the separator and the cross-tab setting. Some of the other printers have their own context objects with different names, though, so going through ReportFacade gives one expression that works the same everywhere. I apply it at all four sites here and in the sibling printers. Where DateFormatter is no longer used in a file, its import can go. Here DateFormatter is still used for formatting the "RTitle" dates, so its import stays.

getCompany() could return null, or a company could have no currency set. Either case would throw, or push an empty "curr" value into the report. I need to check whether a session with no company can ever reach these print paths. A test should fill a statement for a company whose currency differs from the formatter default and check that the "curr" parameter holds the company's value. It should do this for each of the four report variants in this class.